The home tab activity has several variable names that don't describe what they hold, which makes it hard to read and maintain. The helper that drives the recently-visited popup is named as if it were a bean. The two strings read from the application on a delayed post and pushed as push types 9 and 10 are named as login time and login name. The "from_key" extra is read into a variable called shareTick. The tab items for ranking and mailbox are numbered out of order. I'd like these names to match their real meaning, with no change in behavior.

This is a rename-only cleanup inside the home tab activity, and the main risk is changing behavior by accident. The field `recentlyVisitorBean` holds a `RecentlyVisitorHelper` instance. It is used in the tab focus-change callback, in `getRecentlyVistorRequest`, in `getRecentlyChatRequest`, in the empty-result branch of the response handling, and in the teardown path that calls `release()`. Calling it a bean suggests a data object, but it has lifecycle methods like `onTabChanged`, `handleEmptyResult` and `release`. I'm renaming it to `recentlyVisitorHelper` at every one of those sites. I'm keeping the null checks exactly as they are, so the guard logic doesn't move.

In the delayed runnable, two locals come from `getLastLoginTime()` and `getAppLabel()`. They are wrapped into `PushBean`s with `setAppPushType(9)` and `setAppPushType(10)` and posted on the event bus. The local names `loginTime` and `loginName` don't match how the values are used. Content sent as push type 9 and 10 is probably the "who likes me" reminder and the dialog text, so I'm naming them `whoLikeRemindContent` and `whoLikeDialogContent`. The getter names are odd, but that's outside this file and they may be used elsewhere, so I'm leaving them alone. Renaming those accessors would be a separate, wider change that needs its own look.

The "from_key" extra is read into `shareTick` in `onNewIntent` and passed into `isPush` under the same name. The value is a source tag such as "pushNewMessage", "pushNotice", "mySpace" or "adminMessage", so `source` is the honest name. I'll rename the `isPush` parameter and every `equals` comparison inside it, plus the log line and the branch chain in `onNewIntent`. The string literals stay byte-for-byte the same, since other code sends them. In `fcmReceiveAppKilledMsg`, the parameter is called `getIntent`, which reads like the inherited `getIntent()` method in a confusing way. Renaming it to `intent` fixes that. Inside that method only `getExtras()` is called on it, so nothing else changes.

The tab list builds `tabItem1`, `tabItem2`, then `tabItem4` for the ranking tab and `tabItem3` for the mailbox. The ranking tab is third in the list and uses `activeTab == 3`. The mailbox is fourth and uses `activeTab == 4`. I'll swap the local names so the numbers follow insertion order. The tab IDs, drawables (ranking keeps `tab_4_selector`, mailbox keeps `tab_3_selector`), string resources, fragments and `activeTab` comparisons stay as they are. The order of `list.add` calls stays ranking then mailbox, so the bar looks the same.

I considered going further, for example renaming the drawable resources or fixing the "Vistor" typo in `getRecentlyVistorRequest`. Those names likely appear in other files or resources, though, so I'm keeping the change local to identifiers that are private to this class or method. The field is package-private, so another class in the same package could in theory read `recentlyVisitorBean`. I need to search the project for it before finishing.

There's no new behavior to test. A compile plus a smoke check should confirm that tab order and the default selected tab are unchanged. Notification taps for each `from_key` value should still route to the same screen. Push events 9 and 10 should still fire when their strings are non-empty. Switching tabs should still trigger the recent-visitor request and popup.